The in-app browser exposes JavaScript bridge methods (navigation by a parsed address, URL opening, recording a submitted suggestion ID) that run no matter which page is loaded. Any page the user browses to can call them. These actions should only take effect when the current page belongs to the app's own start host, so outside sites cannot trigger navigation or write suggestion records.

Right now the bridge callbacks only check isAdded() before acting. Two of them post to the UI thread and then navigate, and onSuggestSuccess calls ArouterTurn.getUCenterService().saveSuggestionInfo directly on whatever thread the bridge invokes it on. None of them look at the page that made the call, so any URL loaded into mWebView can reach them. I'll gate each one on isStartHostPage(mWebView.getUrl()). I'm assuming that helper compares the URL's host against the configured start host, and it may need adding or checking elsewhere.

WebView.getUrl() has to be called on the UI thread, so the check belongs inside the runOnUiThread runnables, after isAdded(). For onSuggestSuccess that means moving the save into a runnable too. suggestId becomes final so the runnable can capture it. I keep the early isAdded() return before requireActivity() so a detached fragment doesn't throw. Edge cases are a null URL and a redirect to a foreign host, and both should be rejected. Tests should check that a start-host page still triggers navigation and saving, and that a foreign-host page triggers neither.